Looking up a single Mesorregiao by filter fails with an exception when no row matches, even though the method returns an Optional. Callers should get an empty Optional for a missing row, so a plain "not found" is not treated as an error.

Right now `findOne` in `MesorregiaoRepositoryImpl` builds a criteria query from the filter's restrictions and wraps `query.getSingleResult()` in `Optional.ofNullable`. The Javadoc even admits that `getSingleResult` throws when zero or several rows match. So the Optional never comes back empty because of a missing row: a filter that matches nothing raises `NoResultException` to the caller. That defeats the point of the Optional return type.

I'll catch `NoResultException` around the `getSingleResult` call and return `Optional.empty()`. I'm keeping `getSingleResult` instead of switching to `getResultList` and taking the first element. Several matching rows still mean the filter is ambiguous, and that should keep surfacing as an exception instead of quietly picking one. `NonUniqueResultException` stays uncaught, so that case behaves as before. I need to import `NoResultException` and reword the Javadoc to match. Tests should check three things: a filter matching nothing gives an empty Optional, exactly one match gives it back, and two matches still throw.